Task headers and the scheduler use bare numbers (0, 1, 2, 3) to mean add, update, delete and run-at-once. This is opaque and easy to get wrong. Producers and consumers of task messages should share named action values so the meaning is explicit and stays consistent on both sides.

Both TaskHeader constructors, the one built from a Task and the one built from a task execution, hard-code action=0 to mean "add". QuartzWrapperTaskScheduler compares getAction() against 2 and 1 to remove an existing job, against 0 and 1 to schedule one, and against 3 to run immediately. Nothing ties these numbers together, so a reader has to guess which one means update versus delete. I'm introducing a shared TaskAction constants class in common.constant and using its ADD, UPDATE, DELETE and RUN_AT_ONCE names on both sides. Plain int constants, rather than an enum, keep the action field's type and its serialized form unchanged.

The constants must keep exactly the old values (ADD 0, UPDATE 1, DELETE 2, RUN_AT_ONCE 3), or headers already queued would be misread. The scheduler cleanup in the same pass follows the same idea. It uses Trigger.DEFAULT_PRIORITY instead of 5 and a named month-date type instead of 1. A test should pin each constant's value and check that both constructors produce ADD.